A template feed stops paging after its second page. Once the first next page has loaded, scrolling to the end of the list again never asks for the page after it, so users see only the first two pages of a category however many templates the server has. Every scroll to the end of a loaded page should bring in the next page, exactly once and without duplicates, until the last page and its footer are shown. A failed page should still be asked for again by a later scroll. The templates tab test should cover a feed of several pages.

The feed's view model asks for the next page when one of the last items is bound, and sets `nextPageRequested` so that this happens only once. Today the flag is cleared only in `resetData` and in `onError`. After a successful load nothing clears it, so every later bind near the end is ignored and paging stops after one load. The existing test misses this because its fixture serves only 23 templates. That is one next page and a footer (`itemCount == 24`), so it never reaches a third request.

The fix belongs in the view model, by overriding `onDataLoaded` to clear `nextPageRequested` before handing off to the parent class. I prefer this to clearing the flag on each bind or dropping it altogether. The flag's job is to stop the several last-item binds that happen during one scroll from each firing a request while a page is still in flight. Clearing it only when the page arrives keeps that guard and still lets the next scroll ask for the following page. The class comment should say that the request is allowed again once the page arrives. When the last page comes back with `noMoreData`, I expect the parent class to stop further loads and show the footer. I still need to check that, because the test's final extra scroll depends on it.

For the test I am raising the fixture to 65 templates. Judging by the 40 items expected after the retried page, that is probably pages of 20, 20, 20 and 5. The feed then has to go through several successful loads before the footer shows. Jumping to a row does not behave like a user, so I am adding `scrollToEnd`, which drags the list up with real `MotionEvent`s until `canScrollVertically(1)` is false. It holds the finger still before lifting so no fling carries the list further, and it idles the main looper between events. Each loaded page is then reached by an ordinary finger scroll.

The test should first pin down the existing retry of a failed page, reaching 40 items. It should then scroll to the end repeatedly until the count reaches 66, and scroll once more and wait. Finally it asserts the exact id sequence, 101 through 165 followed by "footer". That catches both a stall in paging and a page that was fetched twice or fetched past the end.